On the promotion goods screen (both the promotion hall and the common-promotion goods list), the search box does nothing useful. Entering a term and tapping search reloads the same unfiltered list. Users need the term to narrow the list to goods whose names match it. For example, searching "奶茶" in a hall holding a milk tea and a hotpot base should leave only the milk tea.

Right now getUserGoods and getPromoteGoodsList in PromotionApi build the same {"data": {...}} body. It carries minPrice, maxPrice, proportion, salesNum, page and a fixed rows of 10, but nothing from the search box. So the activity's search handler can only reload the same query. I'll give both methods a trailing String keyword parameter and put it into data next to the other filters. Both methods share the body shape, so they should stay in step. A separate search method is possible, but it would duplicate the pagination and filter plumbing. Passing the keyword through the existing calls keeps one loading path. An empty keyword should probably be treated by the server as no filter, though I should confirm that.

The only callers I know of are in PromotionGoodsActivity, and both need the extra argument taken from the search box through getKeyword(). The search button currently calls loadListData() directly, which probably keeps the current kPage and appends results. A new search should start from the first page and replace the list, so it should call refresh() instead. The test should seed two hall goods, check that both appear, and then search "奶茶". It should then confirm that exactly one item remains and that it is 茉莉鲜奶茶. That last check proves the keyword reaches the server and that the list is replaced, not appended.